The tree view's method names are confusing. `selectRow` currently takes a mouse event and returns whether the click was handled, while programmatic row selection goes by different names at different call sites. The item rating's describe call is also loosely named. Callers should get clear, consistent names so that click handling and row selection can't be mixed up.

Today, `TableMouseHandler3` passes the press event, table and row to `selectRow` on left-click, and fires `fireTableDataChanged` only when that returns true. On right-click it calls `selectRowAt(table, row)` before building the popup menu. Other callers use `markRow` or `scrollToRow` with the same table-and-row arguments, probably for the same job. So one name means "handle a click" in one place, and the plain select action has several names. I'm renaming the event-taking method to `handleClick` and making the two-argument form `selectRow` everywhere. The item rating's `describe` becomes `describeItem`, used here to build the `ConnectionDialog` text.

The boolean contract of the click method stays: a false result still returns early. Right-click still returns early when nothing is selected, before selecting the row. Related renames land in the same sweep: `applyRows` to `setExpandedRows`, `collapseTo` to `collapseToDepth`, `nodeFor` to `findNode`, `revealItem` to `revealNode`. Every caller must move at once, or compilation fails. A test should check that a left-click still refreshes the model only when handled, and that right-click selects the row before the menu opens.